The date deserializer sits in the app's models.deserializer package, yet it is general-purpose parsing code that service-level code also needs. It should live in the shared service layer so it can be reused outside the app module. Every consumer should import it from there instead.

This file imports DateDeserializer from com.evtetec.wdpro.android.mdx.models.deserializer next to its itinerary models and mappers. Several other classes do the same: the fastpass client and the dining/resort reservation code. The class is being relocated to com.evtetec.wdpro.service.deserializer, so every import of the old path has to point at the new package or the build breaks. Only the package changes. The class name and how callers use it probably stay the same, so I don't expect any edits beyond the import line in each consumer.

I'm choosing a clean move over leaving a forwarding class in the old package. A forwarding class would keep two copies in circulation. I still need to search the project for any remaining references to the old package, including reflective or Gson type-adapter registrations. A test should confirm the date fields in itinerary parsing still deserialize exactly as they did before the move.